The track-info closures call helpers such as Audio621867.access$5300, access$5500 and access$5100. These names say nothing about what each call does, so the show-dialog sequence is hard to read or check. The helpers need descriptive names across every Audio variant, with no change in behaviour.

Audio621867Closure18.run first removes dialog 3. It then calls access$5300 and access$5500 on outer, fills the track fields from item, calls access$5100, sets trackInfoReady and shows dialog 2. Closure17's onTrackInfo uses the same three helpers, but it calls access$5500 last, just before showDialog. Going by where they sit, 5300 probably clears the pending track-info item, 5500 clears the running lookup task, and 5100 resets the dialog's scroll position. The bodies in the Audio classes still need a look to confirm this. I'll rename them clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll.

I keep the static-call-with-instance form so each call site changes only its name. The call order stays exactly as it is, and that includes Closure17's late task clear. The order the existing comment describes must hold. Every Audio variant's closures and the declarations in each Audio class must be renamed together. A test should check that the dialog sequence and the field values come out unchanged.